The pay-ready screen checks the page URL's query for a preview type through a helper with the unclear name `m.b`, which hides what the check does. It should use the readable Kotlin string API so the intent is obvious, with no change in behaviour.

When preview pages are enabled in `PreviewPagePrefs`, `PayReadyActivity` takes the URI query, using an empty string if it is null. It calls `m.b(query, "previewType", true)` from `m0.b0.m`. If that returns true, it stores `uri.getQueryParameter("previewtype")` as the current preview type. The nearby comment says the check ignores case, so the third argument is the ignore-case flag and `m.b` is a case-insensitive substring test. Nothing in the name says so.

I'll call `StringsKt.contains(query, "previewType", true)` and import `kotlin.text.StringsKt` instead of `m0.b0.m`. This matches the same switch in `ActivityDetailActivity`. The ignore-case flag must stay true. The null-to-empty fallback and the lowercase `previewtype` parameter lookup stay as they are. I still need to confirm that nothing else in this file uses `m0.b0.m` before I drop the import.

A test should pin down three cases. With preview enabled, a query containing `previewtype=x` in any letter case sets the type. A query without it leaves the type alone. With preview disabled, the type is never set.